Tests in the MorfeiManager suite leak login state into one another. A uid or access/refresh token saved by one test is still in the app's preferences when the next test runs. Each test should start with no account on the phone, so results do not depend on test order.

Right now `MorfeiManagerTest` only has a `@Before` that calls `Phone.bindServices()`. Nothing clears what a test writes through `LocalDataUtil` into the "morfeiclient" preferences. Those preferences probably live for the whole process, so a login in one test leaves "uid", "KEY_ACCESS_TOKEN" and "KEY_REFRESH_TOKEN" filled in for the next one. A test that expects a fresh, logged-out client can then pass or fail depending on what ran before it.

I'll add an `@After` method that gets the `LocalDataUtil` SP instance for the `RuntimeEnvironment` application and saves an empty string for each of those three keys. I'm writing empty values with `saveData` rather than removing the keys, because `saveData` is the call I know works, and I'm assuming the app reads an empty uid or token as "no account". That assumption needs a check.

`HttpClientFactoryTest` has the same problem and gets the same teardown. A useful test would log in, then assert in the next test that the uid and tokens read back empty.